The domain and application classes drive their open/close lifecycle and logon results with bare integers: 1, 2, 4 and 8 for closed, opening, opened and closing, and 1 and 2 for a logon that succeeded or was cancelled. The logon codes reuse the same digits as the states, so a reader cannot tell whether a `2` means "opening" or "cancelled" without following the call chain. I want every state and logon-result value in these classes written as a named value, with behaviour exactly as it is today. That makes the lifecycle readable and harder to break when someone edits it.

Today `RMFPMDomain` checks `ItemState.isState(ivState, 1)` before starting a logon, calls `setState(2)` to mark it opening, and uses `setState(8)` and then `setState(1)` when closing. It goes to `setState(4)` once `startCommComplete` succeeds and back to `setState(1)` when it fails. `toString` tests for state 2 to add the opening suffix. `logonComplete` receives 1 for success and 2 for cancel, and it compares `logonState` with 1 in three places: once as `1 != logonState` and twice as `1 == logonState`. The test-only path in the open sequence calls `logonComplete(2)` to simulate a cancel. The same pattern runs through `PMDomain`, `RMFPMAppl`, `LinPMAppl`, `LinImage` and `LogonDlg`. The comments in those files explain each number in prose, which shows the numbers don't explain themselves.

The real hazard is the overlap. A `2` passed to `logonComplete` is a cancel, but a `2` passed to `setState` means opening. Someone reading `logonComplete(2)` in `RMFPMDomain` can easily take it for "move to opening". I plan to use `ItemState` constants throughout: `ST_CLOSED`, `ST_OPENING`, `ST_OPENED` and `ST_CLOSING` for lifecycle states, and `ST_OK` and `ST_CANCEL` for logon results. Keeping the result names separate from the state names matters even where the underlying integers coincide. It records which meaning is intended at each call.

I'm choosing plain int constants over an enum. `ivState` is an `int` in `PMDomain`, and it goes through `ItemState.setState` and `ItemState.isState`, which apparently treat it as a value they can combine and test. An enum would force those helpers and every subclass to change at once, which is a much bigger and riskier change. Constants keep the signatures and the stored representation the same, so the edit is a renaming. I still need to confirm that each constant holds exactly the integer it replaces: closed 1, opening 2, opened 4, closing 8, ok 1, cancel 2. Otherwise behaviour changes silently.

Not every number near this code is a state. `ivHostMsgHdlr.enqueueMsg(2, null, null)` in close is a message code, and the `return 3` and `return 4` values from the open path are return codes, not states. I'll leave those alone so that no unrelated meaning gets attached to a state name. `PMDomain`'s open and close actions compare `ivState` with `==` rather than through `isState`. I'll only swap their literals and keep the comparison form as it is. The same goes for the `ItemState.ST_CLOSED == ivState` check in `setState` that triggers `removeResources()`.

The change also reaches the other callers. `LogonDlg` starts `ivState` at cancel, sets it to ok in `handleOk`, and passes cancel to `logonComplete` from its cancel button and its window-close handler. `PMDomain` initialises `ivState` to closed. The two application classes and `LinImage` use the same open/reopen/close sequences. Files that don't already import `ItemState` need the import. Some comments still mention "state 2" or "1"; they stay accurate as long as the values don't change, but I may tidy them.

Because this is meant as a pure refactor, tests should pin down the observable behaviour. A closed domain moves to opening on open and shows the opening suffix in `toString`. A successful `startCommComplete` leaves it open and a failed one leaves it closed, with resources removed. Cancelling the logon dialog, or closing its window, reports cancel to `logonComplete` and takes the failure branch. OK reports success and starts the command stream. The open and close actions are enabled in exactly the closed and opened states. A small assertion on the constant values themselves would catch any mismatch directly.